The casting analytics event message cannot be built or read from Java in the usual protobuf way. There is no static entry point to start a builder, copy an existing event into a builder, or get the default instance or parser. The message has no readers for whether the cast came from the player or for the cast type. The builder lacks typed get, set and clear methods for the cast status, cast type, player flag, media id and environment. Callers should be able to create, inspect and edit these events with the standard generated-message API, matching the sibling event messages.

Today `CastingAction` has a private constructor path, a `DEFAULT_INSTANCE`, a `PARSER` and a `toBuilder()`. Its `Builder` holds `bitField0_` plus the backing fields `castStatus_`, `castedFromPlayer_`, `castType_`, `mediaId_` and `env_`, and already has merge logic that calls `onChanged()`. Nothing outside the class can start from a fresh builder, though, and nothing can set an individual field by name. The message also cannot report `castedFromPlayer_` or `castType_`. The event is effectively write-only from the merge path and unusable for building new instances, which is the need.

On the message I want the standard static surface. `newBuilder()` returns `DEFAULT_INSTANCE.toBuilder()`, and `newBuilder(prototype)` does the same and then `mergeFrom(prototype)`. `getDefaultInstance()` and `parser()` simply expose the existing `DEFAULT_INSTANCE` and `PARSER`. Routing through `toBuilder()` on the default instance, rather than calling a `Builder` constructor directly, keeps one construction path, so whatever initialization `toBuilder()` does is not duplicated. I also add `getCastedFromPlayer()`, `getCastTypeValue()` and `getCastType()`. The enum getter maps through `CastType.forNumber` and falls back to `UNRECOGNIZED` when the stored number is unknown, so a newer sender cannot make the getter return null.

On the builder, each field gets its own bit in `bitField0_`, in declaration order. `castStatus` uses 0x1, `castedFromPlayer` 0x2, `castType` 0x4, `mediaId` 0x8 and `env` 0x10. Setters OR the bit in and clear methods AND it out, and every mutator calls `onChanged()` and returns `this` for chaining. These bits must line up with whatever the existing build and merge code reads, so I still need to check `buildPartial` and `mergeFrom` against this numbering before relying on it.

The three string fields are stored as `Object` because they may hold either a `String` or a `ByteString` after parsing. Their getters return the string directly when it already is one. Otherwise they decode the `ByteString` as UTF-8 and cache the result back into the field, so repeated reads do not decode again. The string and enum setters reject null with a `NullPointerException`, matching protobuf's contract that proto3 scalars are never null. The string clears reset to the value from `CastingAction.DEFAULT_INSTANCE`, which relies on the message already having `getCastStatus`, `getMediaId` and `getEnv`. The boolean and enum clears reset to `false` and `0`. I also add `setCastTypeValue(int)`, so callers can pass through numbers the local enum does not know, and `getCastType()` on the builder uses the same `UNRECOGNIZED` fallback as the message.

The sibling event classes (`LoginPageLoad`, `PageControlsUsed`, `AssetDownload`) get the same static methods, message getters and builder accessors in the same shape. Keeping the pattern identical means callers treat every analytics event alike. Any other event classes in this set should probably be checked for the same gap.

Tests should cover several behaviours. Building through `newBuilder()` with every field set should read back equal values on the message. `newBuilder(prototype)` should copy all fields. A build-serialize-parse round trip through `parser()` should be lossless. Each clear should restore the default. Passing null to a string or enum setter should throw. A cast type number with no enum constant, set through `setCastTypeValue`, should read back as that raw value from `getCastTypeValue()` and as `UNRECOGNIZED` from `getCastType()`.